The app still calls the GrowingIO analytics agent inside its click handlers and when reading text from input fields. We want that SDK gone from these screens and dialogs so they depend only on plain Android APIs. Each screen must behave exactly as it does now.

In SingleDayDetailListSearchActivity, onClick carries @Instrumented and first calls VdsAgent.onClick(this, v). The search keyword is read through VdsAgent.trackEditTextSilent(keywordEdit), which returns something we then toString() and trim. Those three touch points are the whole dependency here. The plan is to delete the annotation, the onClick hook and the two imports, and read the text with keywordEdit.getText().toString().trim(). I am not keeping a thin wrapper around VdsAgent. The goal is to drop the SDK, and getText() is what the tracking call was probably forwarding to anyway.

The trim and the empty check have to stay as they are. Whitespace-only input still hits the qingshuruguanjianzi toast and returns early, and iv_back still finishes the activity. The same substitution applies to the other search screens, the input dialogs, and the create and barcode activities. Where a screen deliberately skips trim, such as SignManageSearchActivity and the dialogs, it should stay untrimmed. Afterwards, a search for any leftover VdsAgent or Instrumented reference, and for the SDK's build wiring, still needs to be done. A test should check that blank or space-only input shows the toast and that a real keyword proceeds.